Tapping an activity news image can crash the app when the login check fails. The click handlers are meant to skip the jump quietly if the needLogin stream errors, as the method comment says, but the error is not actually handled. A failed login check should leave the user where they are, with no crash, and leave a trace in the log so failures can be diagnosed. Both the activity and fragment click paths need this.

Both `onClicked` overloads chain `doOnNext` to call `jumpAction()`, then an empty `doOnError`, then call `subscribe()` with no arguments. `doOnError` is only a side-effect hook. It does not consume the error, so the error still reaches a subscriber that has no error callback. This is probably RxJava 2, given the `Consumer` type. There an unhandled error goes to the global error handler, which by default throws an `OnErrorNotImplementedException`, so a failing `needLogin` can bring the app down on a simple tap. The method comment claims the error is swallowed, and the code does not do that.

The direct fix is to give `subscribe` both an onNext and an onError consumer and drop the `doOn*` operators. The alternative is to keep the chain and add an `onErrorResumeNext` to an empty stream, but that adds an operator only to do what the two-argument `subscribe` already does. In the error consumer I'll log at warning level with `android.util.Log`, which needs a new import, and pass the throwable so the stack trace survives. I'll update the comment to say the error is logged and the jump skipped.

The null `loginflag` case stays as it is: `getLoginflag().equals("1")` still throws before any request is made, and the comment keeps saying so. I'll apply the same change to the `BaseFragment` overload. A test should check that when `needLogin` emits an error, neither overload crashes and `jumpAction` is not called, and that an emitted `User` still triggers `jumpAction`.